The small helpers in Utils quietly cover up caller mistakes. A null EditText gives back "" from getText. A null phone number gives false from isMobileNO. If the app's package info can't be read, getVersionName returns "" and getVersionCode returns 0. A missing ConnectivityManager makes checkNetworkAvailable report no network. These fallbacks look like real answers and hide bugs. The helpers should assume valid input and fail visibly when something is wrong, and their comments should stop promising the fallbacks.

Right now every helper here guards against null and swaps in a default. getText checks both the EditText and its text before trimming. isMobileNO tests for null before matching 1[3-9]\d{9}. getPackageInfo catches NameNotFoundException, prints the stack trace and returns null, and the two version getters then turn that null into "" or 0. checkNetworkAvailable returns false when getSystemService gives no ConnectivityManager. The trouble is that these defaults are indistinguishable from real values. A version of 0 or a "no network" result carries on through the app instead of pointing at the mistake that caused it. I want callers to pass real objects and to learn straight away when they don't.

So I'm removing the guards and letting a null reach the dereference. For getPackageInfo I'll wrap the exception in an IllegalStateException rather than return null, because looking up our own package name shouldn't fail. I considered keeping the nullable return and making each caller handle it, but that only moves the same silent default outward. There is one edge: versionName can still be null if the manifest doesn't set it. getVersionName would then hand back null instead of "", so callers that print or compare it still need a look. Any caller that passes a possibly-null string to isMobileNO, or a possibly-null EditText to getText, also needs checking. This matches the same trimming of defensive code in the picture picker and download helper. Tests should check valid and invalid numbers in isMobileNO, check that a failed package lookup throws IllegalStateException, and check that null inputs now throw instead of returning defaults.